The live-value holders in the diagnostics checkers use method names that don't say what they do. Some are single letters, a one-argument `observe` silently registers without any lifecycle, and `set` is used for updates. Call sites should use the standard LiveData names (`observeForever`, `observe(owner, observer)`, `setValue`, `getValue`). That way readers can tell at a glance which observers are lifecycle-bound and which are permanent.

Today `WifiHiddenChecker` registers its observers on `sensorStatus`, `wifiStatus`, `scanStatus` and `downloadStatus` through a one-argument `observe(observer)`. That is a registration with no lifecycle owner. Elsewhere the same idea is spelled `e(...)`, writes are `i(...)` or `set(...)`, reads are `a()`, and the lifecycle-bound form in `BluetoothChecker` is `d(owner, observer)`. I could keep the one-argument `observe` overload beside a two-argument one. But then `observe` would mean two different things, bound and unbound. So I'm switching every unbound registration to `observeForever`, writes to `setValue`, reads to `getValue`, and the bound form to `observe(owner, observer)`.

This is meant as a rename only. The observer indices (9, 10, 5, 4) and registration order stay as they are. In `WifiCheckViewModel` the callbacks still attach before the initial `setValue("not_ready")`, so they still see that first value. The same holds for `checkResult` in `BluetoothViewModel`. Every caller across the checkers, view models and receivers has to move together. The holder class itself still needs a look to confirm it exposes exactly these names with the same semantics. A test should check two things. Setting a value still reaches each forever-registered observer. `getValue` returns the last value set, for example so `isPassed` still compares against "pass".